The transmitter info step, which reads the transmitter version, firmware version and extended version, talks to the CGM GATT manager using operation names that do not line up with what the manager offers. Its two checks, whether a characteristic write succeeded and whether a response reports an unrecoverable transmitter status, both rely on those names, so the step cannot be trusted to shut the link down when the transmitter reports a fatal status or a write fails. It should use the manager's own success check and disconnect, so that every fatal path reliably drops the connection.

Today, after each of the three transmitter info responses, the step stores the transmitter status code in the `AuthContext`. If `CgmRequests.isUnrecoverableError` flags that code, it calls `onUnrecoverableError()` on the `CgmGattManager`. Otherwise it builds the next request or sets `ConnectStep.TxInfoEnd`. In the write-result branch it gates on `isValidLine(endLine)`. On success it calls `writeWithRetry` and attaches the cast manager to the channel. On failure it logs through `a.z` with a decoded message and again calls `onUnrecoverableError()`. The manager's status check appears to be `isStatusSuccess`, and its teardown `disconnect()`. The other connection steps are moving to that vocabulary, either directly or through thin alias methods such as `fail()` and `abort()` that just call `disconnect()`. So `isValidLine` and `onUnrecoverableError` are probably names the manager does not reliably provide.

I could add two more aliases on the manager to keep this file untouched. The manager already carries a growing list of one-line wrappers, though, and in this step both operations mean exactly "status is success" and "drop the connection". Calling `isStatusSuccess` and `disconnect` directly is clearer and keeps the alias list from growing further. The authenticator's write check is moving to `isStatusSuccess` the same way, which keeps the steps consistent. For the attach call I'll pass the original `gattManager2` reference rather than the cast one. The manager is being declared a `BleConnection`, so the channel probably expects the connection type and does not need the concrete class. The cast is still needed for the manager-specific calls.

Each unrecoverable branch currently stops without advancing the connect step, and that should stay true after the switch. Only the teardown call changes. The write-failure path must still log before disconnecting so the status value is recorded. I need to check that `disconnect()` on the manager behaves like the old fatal handler, for example that it does not depend on state the old call set up. I also need to look at any other callers of `isValidLine` or `onUnrecoverableError` before treating them as gone.

A test should cover each of the three responses. With an unrecoverable status code, `disconnect()` is called once and no follow-up request is written. With a recoverable code, the next request goes out, or the step ends at `TxInfoEnd` after the extended response. For the write result, a success status should lead to `writeWithRetry` plus `attach` with the connection. A failing status should produce the log entry and a disconnect, with no retry write.